The row click handlers for secretary and beneficiary details store the tapped row's UID in a field named `pendingValue`, and the local names are generic or wrong. Readers cannot tell what is being saved. The names should say it is the selected row's UID and name, with behaviour unchanged.

In DetailsRowClickListener, a click looks up the beneficiary by tag minus one. It then reads the row's child 1 into a local called `txtLabel` and copies its text into `details.pendingValue`. It reads child 0 into `pendingLabel`. Those two go into the editor as "secy_uid" and "inch_name". The names are backwards: the cell called a label actually holds the UID, and the "label" is really the incharge name. `pendingValue` also hides that the field holds the selected UID. I am renaming for meaning only. The field becomes `selectedUid`, and the locals become `uidCell` and `selectedName`. The preference keys, the child indices and the apply call all stay the same.

The field is declared in Secretary_Details and Sec_Issue_Benef_Details, and BenefRowClickListener writes it too. So I am renaming the declarations and every use at the same time, or the build breaks. Before that I need to search the project for any other readers of `pendingValue`. There is no logic change to test. A quick check that tapping a row still saves the same "secy_uid" and "inch_name" values is enough.